The account list adapter has sloppy local names. `getChild` spells its parameter `childPosititon`, and both the group and child view methods call their inflater `infalInflater`. Related code in the detailed account history screen has a formatted-date variable whose name differs from the formatter object's name only by letter case. These names are confusing to read and search for. They should be cleaned up with no change in behaviour.

The adapter's `getChild(int groupPosition, int childPosititon)` looks up `accountDetails.get(accountList.get(groupPosition))` and indexes it with the misspelled parameter. `getGroupView` and `getChildView` each build a `LayoutInflater` named `infalInflater` from the context's `LAYOUT_INFLATER_SERVICE` when `convertView` is null, then inflate either `account_list_group` or `account_list_group_child`. None of this is broken. The names are just typos or unclear, so my plan is a pure rename: `childPosition`, to match the `childPosition` parameter used in the child view method, and `inflater` in both view methods. I'll keep the `getSystemService` lookup as it is. Switching to `LayoutInflater.from` would also work, but it goes beyond a naming fix.

Renaming a parameter on an overridden method doesn't affect its callers or the override contract. The inflater variables are local to each null-check block, so they can't collide with anything. In the detailed history activity, `dateHistoryLocalFormat` (the String) sits next to `dateHistorylocalFormat` (the `SimpleDateFormat`), which is easy to mix up. I'll rename the String to `formattedHistoryDate` and update its single use in `txtHistoryDate.setText`. No tests need to change beyond confirming that the project compiles and the lists and history cards render as before.